Many activities have a private helper called resetTitleBar that has nothing to do with the title bar. Depending on the screen, it builds sort tabs, applies a filter, reads intent extras, loads data or confirms logout. In the sale-goods statistics screen it builds the area and customer sort tabs. Each helper should be named for what it actually does, so readers stop being misled and the required ordering stays clear.

In SaleGoodsStatisticActivity, resetTitleBar builds the SortView items: TAB_AREA for "地区销量分析" and TAB_CUSTOMER for "客户销量分析". The title text is set separately from the "goods_name" extra. Two comments depend on this helper. The javadoc on the tab ids says they match the SortItem ids built there. The comment before switchView says the helper must run first because switchView reads currentSort.id. A name like resetTitleBar hides that ordering rule. I'm renaming the helper to setupSortTabs and updating both comments and the call site in the same edit. Behaviour and call order stay exactly the same.

The same misleading name appears across the project, and each copy does something different. One name can't fit them all, so each gets its own. Sort-tab builders become setupSortTabs, and OffSaleGoodsActivity's tab builder becomes setupTabs. Filter appliers become applyFilter. Extras readers become readIntentExtras. Loaders are named for what they load: loadSettlements, loadCategories, loadSubAccounts. OrderActivity's helper becomes initOrderFromIntent. Logout becomes confirmLogout. BillHistoryActivity's method is protected, so any subclass overriding it has to be renamed too; that still needs a check. No behaviour changes, so a successful build and a grep for leftover references are the main check.